The dialog code still casts every findViewById result to TextView, Button or LinearLayout by hand. That adds noise and gets flagged as redundant by the IDE and lint. The lookups should read cleanly, with no change in how the dialogs look or behave.

In this video-comment dialog builder, the message TextView and the positive and negative Buttons are each fetched with an explicit cast in front of view.findViewById. Since findViewById is generic and infers its return type from the assignment target, probably from the compile SDK level the project targets, the casts are redundant. I'll drop them and leave the declared types as they are. The View typed as line never had a cast, so it stays untouched.

The same cleanup belongs in the sibling dialogs, UnlockDialog, EasyCommonDialog, SexDialog and PhotoDialog, so the style is consistent across the module. The behavior doesn't change: the same ids resolve to the same views. A type mismatch against the layout would surface as a ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond the build compiling and the dialogs still inflating and wiring their buttons as before.